The route plan tests still drive the app in ways a user never could. They call performItemClick on list and grid rows directly. They open the long-click delete with a null row view. They click dialog and form buttons without checking that those buttons are on screen. One spot uses a hand-tuned sleep to get past the app's 500 ms tap debounce. These tests should tap only rows and buttons that are really shown, the same way the shop, route and fee tests now do. Then a hidden or unlaid-out view fails the test instead of quietly passing.

In RoutePlanTest, opening a day walks the calendar grid for the cell whose text_date is "15". It asserts that cell is shown, works out its adapter position from getFirstVisiblePosition, and calls performItemClick. Choosing a shop does the same for the first row of the shop list. Elsewhere, plain performClick is called on the plan-check dialog's confirm button, the right title button, the end-date field, the picker's sure button and the routine plan's submit. Nothing checks that these are visible. The deletion step calls onItemLongClick with a null view, so a missing row would never fail the test. Before the right title button there is a Thread.sleep(510), because that button drops taps less than 500 ms apart.

The other test classes now share one way to do this. ShopManageTest exposes shownAt and tapAt. tapAt scrolls the row into view if needed and asserts that both the list and the row are shown. It then sleeps 600 ms, performs the item click with the adapter's real item id, and idles the main looper. tapShown from AppStart already covers buttons. I should move RoutePlanTest onto these helpers rather than keep its own inline versions. That way the debounce wait and the visibility checks sit in one place, and the stray 510 ms sleep goes away. I am assuming tapShown handles the debounce too, since the fee tests drop their own tap-with-sleep in favour of it. I should confirm that in AppStart before relying on it.

The calendar loop changes its exit. It now calls tapAt(grid, grid.getFirstVisiblePosition() + i) and then checks for a started activity whose Date ends in "-15". The grid may show a trailing "15" from an adjacent month, so the loop must keep trying other matching cells when no intent, or the wrong date, comes back. One difference is that tapAt passes getItemIdAtPosition as the id instead of the position. The calendar adapter's ids probably don't matter to the listener, but if the click handler reads the id this needs a look. The shop chooser becomes tapAt(list, 0).

For the long-click delete there is no shared long-press helper in use here. RouteManageTest passes shownAt(fresh, index) as the view. I can do the equivalent: assert list.getChildAt(0) is shown and hand that child to onItemLongClick, so a real, sized row takes the long press. Since the adapter count is asserted to be 1 just before, row 0 is the only candidate and scrolling isn't needed.

Each remaining button click becomes tapShown: the two dialog confirms, the right title buttons, text_end_date_set, and the picker's button_datetime_sure. The date picker is a Dialog, and tapShown has to judge its views as shown once the dialog is up. That should hold in Robolectric after the looper idles, but it is worth watching if the test fails there. The extra debounce wait on every tap makes the test slower, which is acceptable.

The test must still pin the same outcomes. The day activity opens for the 15th. The chosen shop comes back through receiveResult. Deleting the single plan empties both the list and CalendarPlanDB for that date. An end date a year earlier raises the starttime_cannot_latter_endtime toast. With StubServer stopped, submitting leaves the activity open and stores nothing. It must also now fail if any tapped row or button is not actually displayed.